The error handler in the image event router hides the progress and result layouts by passing a bare 8 to setVisibility, with a comment to explain it. Readers should not need to know Android's visibility codes. The same code must hide the same views.

In accept, the handler casts the incoming object to a Throwable and the target to an ImageTarget. If the target's listener is set, it reaches the PictureNineActivity through the listener and calls setVisibility(8) on both layoutProgress and layoutResult. The only thing linking 8 to View.GONE is the comment at the start of the method. The same kind of literal appears in the visibility calls of several fragments, dialogs and activities, so I want all of them to read the same way.

I prefer the named View constants over keeping the literal and its comment. The constant explains itself, and the comment can then just say the layouts are hidden. View.GONE is 8, so behaviour does not change. The null-listener path and the ordering around getClass() stay as they are. I still need to check that this file imports android.view.View. A test should confirm that an error with a listener attached leaves both layouts GONE, and that a null listener touches nothing.